The injector factory's parameters carry `final` modifiers that add clutter without changing behaviour. The test for resolving parameters from method and class modules also carries an extra Integer binding and assertion that add noise. Both should be trimmed so the code reads plainly and the test stays focused.

`createTestClassInjector` and `createInvocationStatement` both declare their parameters `final`. This is probably because anonymous classes use them: an `AbstractModule` subclass in the first method, and a `Statement` whose `evaluate` runs the test in the second. Since Java 8, an effectively final parameter can be captured without the keyword. So I can drop the modifiers, as long as none of these parameters is reassigned anywhere in the method bodies, which I still need to check. Behaviour stays the same, and `createInvocationStatement` can then fit its parameters on one line.

In the test, `MethodModule` overrides `configure` only to bind Integer to 7, and `resolvesParametersFromMethodAndClassModules` asserts on it. The `@Provides` list already shows that method-level modules contribute bindings. I will remove the override, the Integer parameter and its assertion. The test still has to check that `name` comes from the class module ("class") and `list` from the method module, so both sources stay covered.